In the speaking exercise list, the listen/record lock between rows gets stuck. After a row's pre-recorded audio finishes playing, tapping listen again does nothing. Tapping listen on a row with nothing to play still leaves the list locked, so other rows stop responding. Tapping record while the same row's audio is playing can also start a recording. The row entry animation also replays every time a row is rebound. Listen and record should always return to a usable idle state and not overlap.

The adapter uses shared fields to coordinate taps across rows: ListenStop, RecordStop, setXp and setPosition, compared against ViewPosition. When listen is tapped, playback starts, the record icon is swapped to the disabled drawable, and an OnCompletionListener resets the icons and sets setXp back to 0. That listener never clears ListenStop, so after the first playback the row still acts as if it is playing. The next listen tap goes down the wrong branch. When there is no pre-recorded file, there is no else path at all, so the tap keeps whatever claim it made. The record handler only checks !RecordStop and the position, so it ignores the fact that this row is currently playing. The disabled icon does not actually block the tap.

My plan is to reset ListenStop in the completion listener next to setXp. I'll add a branch for the nothing-to-play case that clears ListenStop and releases setXp only when !RecordStop, since releasing setXp during an active recording would let another row interrupt it. I'll also add !ListenStop to the record guard. That is simpler than checking the icon state or MediaPlayer.isPlaying(), and it keeps the flags as the single source of truth. For the animation, setAnimation compares position against lastPosition but never updates it, so I'll set lastPosition = position after starting the animation, which lets each row animate only once.

Tests should check three things: listen works again after completion, tapping listen on a row with no audio leaves other rows usable, and tapping record during playback is ignored. The stopAudio path and the handlers in other files probably also need a look to make sure they reset these flags consistently.